The recommended-content section of the master class lesson screen no longer compiles. It, and its preview, still call the subcategory carousel and build content items with argument names those APIs no longer take. It needs to compile again so the lesson screen builds, without changing what a click does.

RecommendedContent passes its list to SubcategoryContentCarousel as contentList and its click handler as onContentClick. The preview builds an item with named flags isPremium, onDemand, isCurriculumEvent and isMilestone. The neighbouring lesson-screen code is being moved to the current signatures in the same way: the video player, MCLActionsComposable, TagComposable, ActionButton and SubcategoryCarouselContentResponse. So these names are probably stale too. The carousel now takes content and openContentItem. The preview item takes viewed, completed, dapLifesChecked and locked. I set locked to true and the other three to false, so the preview still shows a gated item.

I only rename the arguments. The click lambda keeps logging at error level and then forwards UiAction.OnRecommendedContentClick. Wrapping the carousel or adding overloads would hide the drift rather than fix it. The preview's other constructor arguments stay positional, so their order still needs a check against the item class. A compile check plus rendering the preview is the main test. A UI test could also confirm that tapping an item still dispatches OnRecommendedContentClick with that item.